Moving PDFs out of the old "vBookz Documents" folder into the app folder deletes each source file even when reading it fails. A read error can destroy a user's book and leave a broken partial copy. On failure the source should stay put and no partial file should remain.

Right now copyToNewPath calls copyFileToParentPath and then deletes the source unconditionally. The copy helper swallows IOException, only logging it. So when a read fails partway through, the truncated destination stays on disk and the original is deleted anyway. The root cause is that copy returns nothing, so the caller cannot tell success from failure. I'll have copy return a boolean. It will use try-with-resources so both streams close on every path, and on IOException it deletes the partial dst and returns false. The caller deletes the source only when that result is true. The bundled sample PDFs are a special case: with examplePDF false they are never copied, so they are still deleted. With examplePDF true they follow the same rule as other PDFs, deleted only if copied. copyFileToParentPath probably needs to pass the result through, which I still need to check.

The test extends the existing migration test. After the successful moves it places "unread.pdf" in the old folder. It then registers, via the Robolectric content resolver shadow, an input stream for that file's Uri whose read throws IOException. After rerunning copyToNewPath it asserts that the source still exists and that no "unread.pdf" was left in the documents folder. That covers both halves: the source is kept, and the partial copy is cleaned up.